The flight search form tests don't exercise the form the way a user reaches it. They mount the form alone in a bare activity instead of opening it from the home screen. They type city names straight into the fields instead of picking them. They check the passenger rules by calling into the page's code rather than pressing its buttons. So the tests can pass while the real path through the home, the city picker and the passenger dialog is broken. I want these checks run on the form the home opens, driven through taps, so they guard what users actually see.

Right now the test builds a plain AppCompatActivity and adds a NavHostFragment to it. It inflates R.xml.nav_flight and treats the primary navigation fragment as the form. Each check then works below the UI. The same-city case calls setText on flight_origin and flight_destination and reads the TextInputLayout errors. The passenger case finds DomesticFlightSearchPage by its tag and calls change with row indexes and deltas, asserting the boolean it returns. Those checks prove that the listeners and the counting method work. They don't prove that the home's domestic flight entry leads to this form, that picking a city fills it, or that the dialog's buttons apply the limits.

I'll start every test from the home with HomeTestSupport.startHome and open the form with openFromLanding on "پرواز داخلی". Several other flight tests are moving to the same entry at the same time, so the shared steps go into a FlightTestSupport helper class. That covers finding the shown fragment, typing into a field, reading recycler rows, tapping a row by its text, going forward and going back. The navigation graph setup goes away. Because the home probably brings the stub server up, I'll add a tearDown that calls StubServer.stop.

The same-city check now needs real picks. I'll tap flight_origin, type "شیر" into the DomesticFlightSearchCityFragment keyword field and wait until the rows contain "شیراز". The lookup goes through the server asynchronously, so a plain idle of the looper isn't enough and the wait has to poll. Then I tap the row. The destination picker probably follows on its own, so I'll run the same steps a second time. Afterwards the calendar probably opens, and I'll close it without choosing a date. Back on the form, the destination field should show same_city_error, and pressing search should leave the current fragment as BaseFlightSearchFragment. That also gives me the "search refused" assertion. Empty fields, pressing search, the three null errors and then the duplicate city fit in one test, so the old standalone same-city test merges into it.

The round-trip case only changes how it gets there. I tap tv_two_ways and tv_one_way on the form opened from the home and check that the calendar hint switches between departure_return_date and departure_date.

For passengers I'll take the latest AlertDialog from ShadowDialog. I'll treat the first child of its custom panel as the rows, each with a minus at child 1 and a plus at child 3. That layout is an assumption, and I'll check it against the dialog before relying on it. The sequence goes like this. Minus on adults once is refused at one adult. Plus on infants twice gives only one, since infants can't outnumber adults. Plus on children eight times stops at seven, because 1+7+1 reaches the cap of nine. One more plus on adults is then refused. I'll confirm with the positive button.

The test then pins the visible result instead of return values. flight_passengers must read "۱ بزرگسال، ۷ کودک، ۱ نوزاد". If any of the limits is off, that summary string differs, so the single assertion covers the rules for one adult, no more infants than adults and nine passengers at most.